After password login, a user whose server response needs their full name is not always sent to the registration user-data screen. The full-name routing should follow the collapsed list of required fields, not the raw attribute keys, so these users can finish registering.

In PasswordViewModel, the branch that picks the next navigation step reads the original attribute map, attrs, for every check. The region check looks for "registration_region_id" or "sso_region", and the full-name check looks for "registration_fullname". By this point the code has also built a collapsed requiredFields collection. The full-name decision should rest on that collection, because the collapsing probably folds related name attributes into "registration_fullname". Checking attrs directly misses the case where the key only shows up after collapsing, so the user gets routed somewhere else.

I'll change only the full-name condition to requiredFields.contains("registration_fullname"). The region, email and phone checks stay on attrs, because their keys are the original ones. The comment above them has to be rewritten to describe this split honestly. Branch order stays the same. A test should feed attributes that collapse into "registration_fullname" without that exact raw key, and check that the flow goes to RegistrationUserDataFragment. A second test should confirm that region attributes still win first.